The screen tests each carry their own private copies of the same user steps. Those steps are starting the main window and dismissing the update offer, opening a home button, logging the seeded member in, opening a root-menu row, and collecting a screen's visible texts. The feedback test is one example: it repeats the login, the root-menu click and the text collection that other tests also spell out. Each copy can drift on its own. The feedback, account and login tests should go through one shared set of steps, so that a change in how a step works is made once and every test keeps exercising the app the same way.

Today the feedback test starts the app with AppHost.startMain and dismisses the latest dialog itself. It then clicks btnFeedback on the top activity and types "tester01" and "pass1234" into the login page by hand. It also has two private helpers. clickRootMenuRow presses btn_more, takes the ListView with id listview from the latest dialog, performs an item click on the row and idles. texts gathers AppHost.collectTexts over an activity's decor view. The login test keeps an identical clickRootMenuRow, and the account test has its own logIn and text helpers. A shared helper class for the member steps already exists with start, clickHome, clickTab and login, so the duplication is purely in the tests.

I want to move the root-menu click into MemberSteps as a package-level static, so LoginTest and FeedBackTest both call the single copy. The feedback test should then open feedback through start, clickHome with R.id.btnFeedback, and login. For that to be a faithful replacement, login has to tolerate being called where the account test used its own logIn. So I'll give it a password overload. It records the session before, and waits for a new non-null session as well as for the page to leave UserLogin. The feedback test still waits afterwards for FeedBack on top, which remains correct.

For the texts, I'll call MemberSteps.texts with the main window and a View, rather than keeping a version that takes an ActivityBase. The about and recharge checks then take the top activity's decor view explicitly. That same signature also serves the login test, which collects texts from a single list row rather than a whole screen. Accepting a View is the more general shape, so I'll go with that over keeping an activity-based overload.

Some details need care. The recharge step clicks btn_more once to close the menu that the earlier toast left open, then clicks the row again. The shared clickRootMenuRow reopens the menu itself, so that sequence is unchanged. Because login now waits for a fresh session, a test that calls it while already logged in would hang. In the feedback flow it is only called once, from a logged-out start, so that is fine. After the change, FeedBackTest no longer needs the ListView import. I also have to check what the shared texts and dialogTexts helpers need from the main window, since their bodies aren't part of this file.

The test itself should still pin down the same things: the feedback page is reached after login, row 3 returns to the same feedback activity with the input cleared, and the about page shows "版本号： 1.0.0". Row 2 should toast "暂不支持充值功能" until AppUtils.autoUpdate is set to false, and after that it opens the page containing "请拨打客服电话办理充值". Nothing in these assertions should change; only the route to them does.